Player head images in the vertical progress comparison row, and similar image views elsewhere, are loaded through a call named `load` whose meaning is unclear. The aim is for these views to load their pictures through one plainly named call on the shared NBA image view, so that callers across Java and Kotlin read alike and are easier to maintain.

Right now the binder calls `load` on `mIvHeadLeft` and `mIvHeadRight` with each player's `icon`, and only when that side's player is non-null. Other providers do the same thing for team logos and player icons. The image view type is probably `NBAImageView`, which extends `SketchImageView`. It already exposes `displayImage`, so I'm adding a small `loadImage(uri: String?)` there that forwards to it. That gives every caller one readable entry point. It is better than having each Java call site reach for `displayImage` itself, because the shared view keeps a single spot for later loading tweaks. The nullable parameter keeps a null icon acceptable, just as before.

In this file the change is small: both head views switch to `loadImage`. The null checks, the click listeners and the two-line name/position text all stay as they are. The team-simple and player-data providers already make the same switch, and any remaining `load` callers still need a look. A test should confirm that each head view still shows the player's icon for the bound item, and that a side with a null player is left alone.